The delay-check query posts to a URL built from the session's base URL and a delay-query path, and it sends the generic Origin header. The other delay-check requests now target the OTN service with the ticket origin. The query should do the same, so that all delay-check calls are consistent.

Right now DelayQueryThread builds its URL from owner.session.getBaseUrl() plus getDelayQueryPath(). It sets Origin to getOrigin(). It then posts cxlx and cz on ServicePort.kPort_delay_query. The session accessors are being reorganised. The captcha image, the check-code submit and the train-number query are moving onto getOtnUrl(). Their paths come from getters such as getDelayRandCodeUrl(), getDelayCheckCodeUrl() and getQueryCcPath(). CheckCodeThread also switches its Origin to getTicketOrigin(). If this thread stays on the old base URL and origin, the query would go to a different host than the captcha it depends on, or it would fail to compile if the old getters go away.

The fix is small. I use getOtnUrl() + getDelayQueryUrl() and set Origin to getTicketOrigin(), which mirrors CheckCodeThread. The port, the remaining headers and the parameters stay the same. I still need to check that getDelayQueryUrl() returns a path that is relative to the OTN URL and not a full URL, because the two are concatenated. A test should pin down the exact URL that is built and the Origin header value.